The school account screens have little automated coverage beyond following and unfollowing. Several paths parents rely on are untested: pinning My School to the desktop and launching it from that shortcut, the account's conversation with its column menus, sending text and photos from the album or camera, retrying a reply that failed offline, sharing, deleting and clearing messages, and searching with a blank query or one that finds nothing. Each should be exercised end to end against the test server, so regressions in these flows show up before release.

The existing tests for the service account stop at following and unfollowing. They end with the followed list, history and conversation screens finishing and the teacher no longer followed. Nothing drives the conversation screen itself, the desktop shortcut from the school profile, or the search screen's edge cases. So I want new tests in the same style: open screens through TestSupport, act on real views, and check what the test server's store holds afterwards.

For the shortcut, I click ib_desk on the profile, tap the popup's tv_name entry, and check that the popup closes and that ShortcutManager holds exactly one pinned shortcut labelled "我的学校". Then I feed that shortcut's intent to SplashActivity. With first start turned off, the splash should go to HomeActivity after a delay, so I idle the main looper in 500 ms steps until it starts something. HomeActivity should then start SPDetailsActivity with an SpEntity whose code is SCHOOL_CODE. This pins down the whole launch chain, not just that a shortcut exists.

For the conversation, I open it the way a parent does: the home page's My School app, then bridge into the first column. The title and the newest bubble ("家长会通知") confirm the right account and column loaded. Tapping "校园服务" should open a popup listing exactly 作业 and 学校简介. The first should start HWHomeActivity. The second should start WebActivity with a server URL carrying from=sp and a token. Sending text goes through cb_type, et_content and btn_send. I wait for the bubble's progress bar to go and check that no failure icon shows, then compare with the last message the store holds from PARENT_SN to the school. For photos I write real JPEGs with ImageIO. I return an album result through extra_path, then a camera result at ShareManager's camera path. The album photo should arrive as MsgType 2 with stored media. The 3000×2000 camera shot should arrive non-empty and smaller than the file, which proves it gets compressed before upload. The camera permission has to be granted first.

The failure path is the subtlest. MessageService does the retrying, so I create it explicitly and remove the active network. I idle the looper in 20 s steps until the status icon turns visible, and I check the server never received the text. Then I restore the network and pick resend, item 4 of the long-press menu, which should deliver it. Share, item 2, should toast umeng_share_err, since no share service is present under test. Delete, item 0, removes one row. Clear, item 1, empties the list, and after that the store should hold no reply to the school at all, so clearing has to reach the server too. The long-press target differs by bubble: tv_content if present, otherwise the ll_msg card.

For search, a whitespace-only query should not be sent and should toast sp_search_hit. A query with no matches should show iv_empty and an empty list.

These tests lean on helpers I probably need to add or check elsewhere. The server store needs a message listing by SN and a media lookup. TestSupport needs awaitStarted and openApp, and the test server needs the two sub-columns and the notice page. Some app code may need fixing where these flows turn out broken. I'll keep the new private helpers (openConversation, lastBubble, column, subColumn, lastReply, awaitSent, photo, menu) in this test class, because only these scenarios use them.